The product-program entity and its companion key and update classes throw a NullPointerException from equals and hashCode whenever one of the key fields (program id, rule id, product code, member id) is null. That happens easily with a partly filled object, or when the entity is placed in a set or map, or compared by a persistence layer, before all keys are assigned. Comparing and hashing should work on any instance: missing keys should compare equal to other missing keys and unequal to set values. Equal objects must still hash alike.

In TbProgProductInfo, equals compares sProgId, sRuleId, sProdCode and sMemId by calling toString() on both sides. hashCode calls hashCode() on the same four fields directly. Both methods guard the optional audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) against null, but not the keys. The Javadoc even states that the key fields must be non-null. So any instance with a null key blows up as soon as it is compared or hashed, even when the caller only wants a yes-or-no answer. The same pattern is repeated in TbProgProductPK, TbProgProductUptPK and TbProgProductUptInfo; the latter two also dereference sUptDate, sUptTime and sUptStatus. All of them need the same treatment, or the key and entity classes will behave differently.

In equals, I'll wrap each key comparison as String.valueOf(mine).equals(String.valueOf(theirs)). This keeps the existing string-based comparison and works for whatever type the fields have. It also makes two nulls compare equal and a null unequal to a non-empty value. I could copy the longer ternary form that the optional fields use, but String.valueOf keeps each check to one line and reads the same across all four classes. In hashCode, I'll use the null-to-0 ternary that the optional fields already use, so all ten terms follow one rule. Multiplier 29, field order, and rowid's exclusion from both methods stay as they are.

Edge cases: a null key is not the same as an unset "" key. String.valueOf(null) gives "null", so null and "" compare unequal. Both contribute 0 to the hash, which is allowed because unequal objects may share a hash. The documented property that an all-"" object hashes to 0 still holds. A null field also contributes 0, so an all-null object hashes to 0 as well. The Javadoc lines saying the keys must be non-null have to go, in this class and in the siblings.

Tests should check that equals and hashCode do not throw when any single key field is null, on either side. Two objects with the same null key should be equal and hash the same. A null key against a set key should be unequal. Two objects that differ only in rowid should still be equal with matching hashes. An object with every field "" should still hash to 0.